The playlist manager reads and writes its stored status through SharedPreferences opened with a bare numeric 0 as the mode. Readers have to know what 0 means. Both the status lookup and the status save should state their file mode by name, with behaviour unchanged.

The static status lookup that takes a context opens PREFS_NAME with mode 0, and so does saveStatus. The two must point at the same preferences file for a saved status to be read back. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The file, the key PREF_STATUS and the fallback to PlaylistStatus.UNKNOWN all stay as they are. The gain is only in reading: the private mode becomes explicit instead of looking like a magic number.

I am not bringing in a shared helper or a new constant for the mode. Every call site in this class can name the framework constant directly, so one-for-one substitution is the smallest change. Context is probably already imported, since the lookup method takes one as a parameter. If it isn't, I need to add the import. No test is required beyond the usual round trip: save a status, then confirm the lookup returns that same value.